The ad code in the auto-boost screen uses unclear single-letter members: `AdSize.k`, `builder.b(...)`, listener overrides `a()` and `d()`, and `interstitialAd.b()` / `c()`. These probably don't line up with the ad SDK's public API, so the banner and interstitial can't be relied on. The close handler that reveals the message and the load handler that marks the ad ready may never run. The screen should build, load, listen for and show its ads through the SDK's documented calls, and behave as it does today.

Right now `AutoBoostActivity` creates a banner `AdView` and sizes it with `AdSize.k`. It builds each `AdRequest` after calling `builder.b(...)` with a test device id. It attaches an `AdListener` whose overrides are named `a()` and `d()`. `startPlaying` checks `interstitialAd.b()` before calling `c()`. These names are unclear, and with `@Override` on them the code probably doesn't compile against the real `AdListener`. If it does compile, the callbacks likely never fire, so `messageView` is never shown after the interstitial closes and `adReady` is never set.

The fix is to use the SDK's named members with the same meaning. That means `AdSize.BANNER`, `addTestDevice` on the builder, and `onAdClosed` and `onAdLoaded` in the listener, each still calling super. In `startPlaying` it means `isLoaded()` and `show()`. `build()` is already used here, so that call stays. Wrapping the odd names in helpers would only hide the mismatch. The behaviour must not change: the close callback makes `messageView` visible, the load callback sets `adReady` and logs, and `startPlaying` shows the interstitial only when it is loaded, then starts `AppBoostedActivity` either way.

The same pattern appears in `AppBoostedActivity` and `BoostActivity`. `BoostActivity` also uses `builder.a()` in place of `build()` and an `e()` override that should be `onAdOpened`, so those files need the same treatment. A test should pin three things: the close callback reveals the message view, the load callback flips `adReady`, and `startPlaying` never calls `show()` on an interstitial that isn't loaded, while still navigating onward.